Permission checks and requests across the app pass bare integers (512, 1024, 256, 768) to PermissionManager to mean location, record-audio, read/write and camera. A reader cannot tell which permission group a call asks for. The calls should name the group so each one reads clearly and is harder to get wrong.

In MerchantInfoView's click handling, the code checks isGranted(mActivity!!, 512). If the group is missing, it calls requestPermissions with the same 512, and a refusal opens the settings dialog. Nothing at the call site says that 512 is the location group. The same pattern shows up elsewhere. PermissionUtils uses 1024, 256 and 768 for audio, read/write and camera. InputDialog uses 256 for picking an album image. The numbers are PermissionManager's own group identifiers, so the named constants belong on PermissionManager. The callers then use PermissionManager.PERMISSION_TYPE_LOCATION and its siblings rather than each defining its own copy.

Each constant must keep exactly its current value, because behaviour has to stay the same. The existing comments in PermissionUtils and InputDialog still mention "256". In InputDialog, 256 is also the request code that onActivityResult treats as an album pick. That check probably still uses the literal and needs a look, so the two don't drift apart. A test should pin each constant to its current value and confirm that isGranted and requestPermissions still get the same group.